On the personal order list, picking a different order state can leave the earlier rows on screen. When the new filter returns no orders, the empty view is set but the old rows stay in the list, so users see orders that do not match the filter they chose.

In OrderListFragment, a non-empty result clears the adapter data and calls setNewData. The else branch only calls setEmptyView(notDataView) and never clears the data. So after a state change to one that has no orders, the adapter still holds the previous rows and keeps showing them instead of the empty view. The fix is to clear adapter.getData() in that branch too. I could call setNewData with an empty list instead, but clearing matches the other branch and keeps the change small. Whether the adapter redraws after a bare clear() still needs a look.

In the PersonalTest case, the test already switches to state "3" and sees one row. I'll extend it to open the orderState picker again, set the WheelView to value 2, and tap the confirm button. Then it waits until the recyclerview rows are empty, which shows that stale rows are gone when the filter returns nothing.